The video sharing screen no longer fits the reworked export and sharing models. Exported videos now always carry a non-null URI, using an empty URI when a preview is absent, and the sharing request has renamed fields. The screen must still show the preview, load the delayed interactive preview, and hand the video to Facebook Reels and Stories with the app id.

Today the fragment's `showPreview` takes a nullable `Uri`. Both it and the delayed interactive-preview callback call `imageLoader.loadImage` with `isVideo = true`. The Reels and Stories buttons build `SharingData` with `sourceUri` and `fbAppId`. The exported video model now has `sourceUri`, `interactivePreviewUri` and `durationMs`, all non-null, with `Uri.EMPTY` meaning none. The sharing request now names its fields `dataUri` and `appId`. So the fragment has to follow those names.

Since the URIs can no longer be null, I make `showPreview` take a plain `Uri`. The `previousUri` comparison still skips reloading the same preview. I drop `isVideo`, because the loader probably works out the media kind itself now. I should check its signature rather than keep passing a flag it may not accept. One thing still needs a look: the check that decides whether to schedule the interactive preview. It must treat `Uri.EMPTY` as "no preview", not rely on a null check, or the delayed load will run on an empty URI. The `_binding` guard inside the delayed callback stays.

The sharing contract test should pin down several things for a request built with `dataUri` and `appId`. The intent must keep the action, carry the video as its data and have type `video/mp4`. It must grant read permission and put the Facebook application-id extra only when an app id is given.